When the standings fail to load, for example because the server is out of service, switching the standings screen to the Domicile or Extérieur tab breaks instead of simply showing nothing. Those two tabs only reuse the list from the Général load. A failed load should leave them empty, the same way an empty standings list does, so the screen stays usable when the network fails.

In ClassementTabActivity, the Domicile and Extérieur handlers never fetch anything. They sort the shared `liste` in place with ComparatorEquipeByHomeRules or ComparatorEquipeByVisitorRules, then refill `adapterClassement`. When the Général load fails, `liste` is probably left null, so `Collections.sort(liste, ...)` throws before the adapter is cleared. The comment there only covers the empty case. The narrowest fix is to treat a null `liste` as an empty ArrayList in both handlers before sorting, and to extend the comment to say a failed load also draws no rows. I'm not adding a refetch in the tabs, because they are meant to sort the Général result and never fetch.

The test builds the activity with a sport, categorieId and country extras, sets the `stubserver.horsService` property so the calls fail, and waits 2000 ms so the Général load can finish failing. It then clicks each of "Domicile" and "Extérieur" and asserts that the rows are an empty list. The property is cleared in a finally block so other tests are not affected. The test also needs an Intent import.